The click handler in PrivacyAndProtocolView builds its intent beans in single-letter locals, `p` for the privacy policy link and `u` for the user protocol link. These names say nothing, and the two branches differ only in `isUserProtocol`. The locals should get descriptive names so a reader can tell at a glance which page each branch opens. Behaviour must stay exactly as it is.

In onClick, the `view_login_shiji_privacy` case and the `view_login_shiji_usr_protocol` case each create a PrivacyOrProtocolIntentBean. Both set `isPrivacyHasButton` to false, set `isUserProtocol` (false for privacy, true for protocol), and pass the bean to SkipUtil.skipActivity under the key "privacy_or_protocol_intent". The only hint about which page a branch opens is that boolean and the case label. The locals `p` and `u` add nothing. I'll rename them `privacyBean` and `protocolBean`. Folding both branches into a shared helper that takes the boolean is tempting, since the code is duplicated. I'm keeping this a pure rename, though, so the review stays trivial and the cases stay parallel with the tenant variant.

PrivacyAndProtocolViewTenant has the same two branches with the same `p`/`u` names. I'll rename them identically so the two views keep matching; its comment says they build the bean the same way. The same cleanup covers other cryptic names in the codebase: `commonBean` → `item` in MsgBottomDialog's adapter, `b` → `isChecked` in the checkbox listeners, `isH` → `isHomeEditPage`, and the capitalised locals in AppUpdateDialog.downloadApk. Since the locals live inside switch cases, I'll check that the new names don't collide across the shared switch scope. They're distinct, so they don't. No test needed beyond compiling; the extras and target activity are unchanged.